The multiple choice dialog has no way to be shown as a Flow of picks alongside the custom dialog helpers, now that its choices are typed as ActionItem. Callers should be able to show it with a FragmentManager and collect the items the user taps. Closing the dialog should end the flow, shortly after the dialog goes, without ever handing the dismiss marker to collectors. That way callers only ever see real choices followed by completion.

This file already shows custom dialogs with a callbackFlow. It shows the fragment, forwards every value from its stateFlow, closes when a value's viewId is in terminalViewIds, and dismisses the fragment in awaitClose. The multiple choice fragment now emits ActionItem through dialogScope, and the Choice type is gone. So I add a sibling function here that follows the same shape. I don't bend showCustom to fit, because a multiple choice dialog has no terminal view ids. Every real pick is forwarded and leaves the flow open, and the only way out is the DismissOption sentinel, which must be filtered out rather than sent. Both FragmentContainerType branches go through ContainerDialogFragment.create for now. I keep the when so the bottom sheet can diverge later. The fragment is shown under the tag "multiple_choice".

On DismissOption I close the channel, but only after the dialog has had a moment to go if it still has a view. If the fragment still has a view, I post the close 200 ms later. If the view is already null, I close right away. The isClosedForSend guard stops later emissions from being sent once the channel is closed. A Robolectric test should pin down the tag, and that a tapped row arrives as exactly that item. It should also check that the close button completes the flow after about 200 ms with no extra value collected.